The main screen stops compiling now that the application class exposes its background state as a property instead of a method, and the shared action-bar helper has renamed its named parameters. The screen must build again with unchanged behaviour: the same action-bar icons per fragment or menu item, and the same deep-link handling when the app is in the background.

Two call sites in MainActivity are stale. In the deep-link success listener, `GoGetApplication.isAppBackground()` is called as a function. The application class and its view models are moving accessors to Kotlin properties (`analyticsHandler`, `currentMemberObserver`, `session`), so this one probably follows too, and I only drop the parentheses. The braceless `if` still guards only the `isFirstStart = true` assignment, as its comment says, so the early `return@addOnSuccessListener` keeps running every time. In `configUIFragment`, `configActionBarIcon` is called with named arguments, so the call breaks when the parameter names change.

I keep every value expression and map the old names to the new ones in the same order. The current-booking flag goes to `isCurrentBooking`. The two `NotificationListFragment` checks go to `isNotification` and `isClearNotification`. The transactions, fuel-reimbursement and damage-cover condition goes to `isBackButton`. That last name no longer matches the old printer-notice meaning, so I still need to read the helper to confirm it. A test should check the icon set for each account menu item and for the notification list. It should also check that a deep link received while the app is in the background still sets `isFirstStart`.